The main game class compares and assigns its game state with bare numbers such as 5, 1 and 9, and picks sounds with bare numbers like 8, 9 and 10. Reading or changing the code means remembering which number is the stage, the main menu or the game-over jingle, and a wrong digit silently sends the game to the wrong screen or plays the wrong track. The project already has named constants for these game states and sounds. Every game-state and sound reference in this class should use those names, and behaviour must stay exactly the same.

Right now the class drives everything through m_iGameState and setSound with integer literals. The per-frame action dispatch, the paint dispatch, the key dispatch, the pointer handlers and a dozen init methods all test or assign values like 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, 13 and 14. setSound is called with 0 through 10 and 12. The meaning lives only in the reader's memory or in scattered comments. The comment before the hang-up check in keyStage's caller, for example, has to explain that state 5 is play.

Named constants for all of these values probably already exist in the superclass or the Gamenode interface. Names like GAMESTATE_STAGE, GAMESTATE_MAINMENU, GAMESTATE_OBJECTINTRO, GAMESTATE_GameStop, GAMESTATE_Gamemenu, SOUND_TITLE, SOUND_GAMEFAIL, SOUND_GAMEPASS and SOUND_GAMEENDING are visible to this class without any new declarations. So the work is to use the existing names consistently, not to define new ones or introduce an enum. An enum or a state-object refactor would change types and method signatures across the game for no behavioural gain. Reusing the existing int constants keeps every comparison and the setSound signature unchanged.

The mapping I apply is:
- Game states: 0 init/title, 1 main menu, 2 help, 3 about, 4 ask-sound, 5 stage, 6 rank, 7 show-picture, 8 stage select, 9 object intro, 13 game stop, 14 in-game menu.
- Sounds: 0 title music, 1 question start, 2 right answer, 3 wrong answer, 4 choose-game music, 5 escape-monster music (used for game indices 1 and 3), 6 maze, 7 treasury, 8 game fail, 9 game pass, 10 ending, 12 game-add.

Before replacing each literal I have to confirm the constant's value really equals it. A name that merely sounds right but holds a different number would quietly reroute the state machine.

I must be careful about literals that look similar but mean something else. GameRunStage values (21, 34, 12, 22, 16, 4) are a separate sub-state and have no constants here, so they stay numeric. The "case 8:" labels inside the key switch belong to another variable, not m_iGameState, and stay as they are. So do the raw key codes 48 and 53, the game action 8 in the ask-sound handler, and the arguments to SetMotion, initLoading and initFrameMove. The leftover else branch in the action dispatch and the paint branches for states without a constant use (there is no paint branch for 6 or 8) keep their structure. Only the literals change.

Nothing else in the project should need editing, since the names are already declared. I should still grep the class once more for any remaining m_iGameState or setSound call with a literal, so the conversion is complete rather than partial.

Because this is a pure renaming, a test should pin down that behaviour is identical. Each GAMESTATE_ and SOUND_ constant should hold the number it replaces, for example stage equal to 5, game stop equal to 13, in-game menu equal to 14, game pass equal to 9 and game-add equal to 12. Driving the class through initAction, the ask-sound confirmation, entering a stage and hanging up should give the same state transitions as before. The hang-up path should still call keyStage with the left soft key while in the stage state, and winning or losing a round should still request the pass or fail sound without looping.